Tile decoding in BitmapDecodeJob opens an input stream for each tile image and each layer image, but never closes those streams. Over many tiles this leaks file handles or other resources. Every stream opened for decoding should be closed once its decode finishes or fails.

Right now both the base tile decode and the per-layer decode pass the result of ImageUtils.openStream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. A throw, including an out-of-memory error, is caught as a Throwable and turns into a null bitmap. The stream is left open in both the success and failure cases. Across a large tiled image this piles up open descriptors until they run out, or until finalization gets around to them.

The smallest fix is to wrap each stream in Kotlin's use, so it closes on normal return and on exception. The existing try/catch around it still turns failures into null. The safe call before use matters: openStream probably can return null, and then the decoded bitmap should just be null, as before. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a null stream gives a null bitmap without crashing.